On the friend details screen, a remark (note) update event can crash the activity when the cached friend bean has not been set. The field's own comment says every other use is null-guarded except this remark handler. The remark update should still refresh user info and save the note to the stored friend record even when the cached bean is missing, without throwing.

In the remark branch of the personal-data event handler, the code calls loadUserInfo, then reads friendBean.getConversationId() to check whether a conversation exists so it can rename it. Later, when reslutBean (the locally stored friend) is non-null, it calls friendBean.setFriendNote before updating reslutBean and persisting it through DBUserInfoUtils. Both friendBean dereferences are unguarded. The doc comment on friendBean already marks this handler as the one exception to the null checks, so an event arriving before the bean is populated throws a NullPointerException.

I'll guard both spots locally rather than returning early from the branch. An early return would also skip loadUserInfo and the database update of reslutBean, which don't need the bean. When the bean is null, the conversation lookup is skipped entirely, so hasConversation is never called with a null id. The in-memory note is set only when the bean exists, while reslutBean still gets the note and is saved. The field's comment then needs to say that the remark event is guarded too. A test should post a remark event with friendBean null and check that nothing throws and the stored friend's note is updated. With the bean present, the conversation name and the note should be updated as before.